Several static fields and methods in GameState have names that say the wrong thing about their role. The exit flag is called "saving". The save-slot, options and help popups are held in "popup" and "menuButton". The world-load toggle is "menuOpen", and the hide-the-world flag is "showing". The slot cursor handler is "canOverwrite", the options and help key handlers are "handleTabs" and "handleList", and the task tick is "tickLayers". Anyone reading GameScreen, the script interpreter or the tests gets misled. Rename them so each name matches its behaviour, with no change in behaviour.

Today the names in GameState point away from what the code does. The tick method checks `saving`, and when it is set it stops the loop and calls notifyDestroyed, so it is really an exit request. `showing` is set by the script's V step, and its own comment says that while it is set a plain fill replaces the world. `menuOpen` is flipped on the loading state each frame: a new Menu is loaded while it is clear. `canOverwrite` does not decide anything about overwriting. It moves the slot cursor with wrapping, returns true on fire or the left soft key, and clears the popup on the right soft key. `handleTabs` and `handleList` are the options and help key handlers, and `tickLayers` starts a layered unit's task on FIRE.

The cause is simply naming, so the fix is a pure rename. The new names follow the existing comments, because those comments already describe each member correctly. `saving` becomes `exiting` and `showing` becomes `hideWorld`. The latter name carries the polarity: true means the world is hidden, which is the reverse of what "showing" suggests. `menuOpen` becomes `worldLoaded`, matching the comment about a world being loaded on that frame, even though the thing loaded is a Menu object. The three popup fields become `slotButton`, `optionsButton` and `helpButton`, the last of which already exists, so the three line up. The methods become `chooseSlot`, `handleOptions`, `handleHelp` and `tickTasks`. I am not reshaping any logic or merging the popups into one field. That would change the precedence order in GameScreen's key dispatch, which tests the slot popup first, then options, then help.

Every reference has to move at the same time, because these are public statics used from other classes. In GameScreen that means the key dispatch, the system-menu cases that assign the popups and set the exit flag, the play-frame call after tickWorld, and the loading case 22. The script interpreter's V command and its header comment must change too. In the tests, SaveTest and EventsTest need the new names. Comments that mention the old names need updating as well. One GameScreen comment also wrongly says help opens "after saving the held keys". It is the sound setting that gets saved, so that wording should be corrected while I am there. `slot`, `choosingSlot` and `savedSound` keep their names.

The edge cases come from keeping the logic exactly as it is. The slot cursor still wraps from 1 to 3. The right soft key still clears the slot popup. The title screen's own slot chooser in GameState still depends on the method returning true and on slotWorlds being nonzero before it starts a game.

The existing tests are the check. SaveTest covers several things that must still hold: the slot popup is the button with id 10 and stays open after a save, the cursor moves from 3 to 1 with a false return, and 30 returns true. It also checks that the options button is id 12 and is cleared by the right soft key, and that the exit flag is caught. EventsTest pins down that hideWorld goes true for the two-second timer and false afterwards. If these compile and pass under the new names, the rename is complete.